Tapping a word in the search pop-up should open the product list showing that word as the search text, with products matching it. Today the product list expects a parameter map from its caller. A pop-up word that arrives without one leaves the screen without the word, or breaks it entirely. Users picking a suggested word should land on the right results.

In initData, ProductListActivity reads a SerializableMap from the "paramsMap" extra and calls getMap() on it without checking it. The display text comes only from a URL-encoded "keywords" entry in that map. The search pop-up, SearchPopupWindow, probably starts the activity with the plain word under "search_popup_hotword" and no map. In that case myMap is null and getMap() throws before anything is shown. I will fall back to an empty HashMap when the map is missing. When "search_popup_hotword" is present, I will put its text straight into tv_SearchContentProductList. I will not invent a keywords map for this path: the word is already plain, so it should not be URL-encoded only to be decoded again.

The empty map means the "keywords" branch is skipped. Whatever loads the rows still has to search for the shown word, and I need to check how the list query picks up its search text. The test should open SearchPopupWindow over the search activity with one word, "电力电缆", and click that word's row in the pop-up. It should then start the next activity and check two things: the search field reads "电力电缆", and the list shows the two matching cable products in order.